The navigation argument classes, starting with the one for the publisher posts screen, are written against cryptic, unreadable names: an interface called d.v.d_2, a null-check helper k_2.e, and an Outlines string helper. Nobody can tell what they do. These classes should use the real AndroidX navigation and Kotlin runtime types, so they are readable and can be maintained like the rest of the app. Behaviour must not change.

Today PublisherPostsFragmentArgs implements d.v.d_2. Its fromBundle calls k_2.e(bundle, "bundle"), sets the class loader, and reads publisherId, falling back to 0 when the key is missing. toString goes through Outlines.builderOf and Outlines.appendAndBuild. From how they are used, d_2 is probably the navigation args marker, k_2.e a parameter null check, and the Outlines pair builds "PublisherPostsFragmentArgs(publisherId=" + id + ")". That is only an inference, so I want to confirm each mapping before swapping it. The sibling args classes (SearchFragmentArgs, PostSingleFragmentArgs) and the listeners and observers are being moved the same way, so this file should follow the same pattern for consistency.

I'll implement NavArgs, use Intrinsics.checkNotNullParameter, and route toString through CommonUtils.newBuilderWithString and CommonUtils.appendIntString, matching SearchFragmentArgs. I'm reusing that shared helper rather than inlining a StringBuilder so that all args classes look alike. The default of 0 for a missing publisherId and the toString output must stay exactly as they are. A test should check three things: fromBundle on an empty bundle gives 0, fromBundle with a value round-trips it, and toString still yields the same text.